The password-reset code screen still constructs its preferences through the generated `UserPreferences_` class. The rest of the app is moving to the single `UserPreferences` class with readable accessors. This screen has to follow along so it keeps compiling and sharing the same stored user settings.

Right now `PasswdGetCodeActivity_` imports `com.calnelor.app.ojiasns.session.UserPreferences_` and builds `new UserPreferences_(this)` in `init_`, which runs before `super.onCreate`. Other places, such as `SettingMessageActivity`, are switching from the underscore class and its `getX()` accessors to `UserPreferences` with `id()`, `nick()` and `notifyMessage()`. Code like `OrderRequest` and `RedirectActivity` already builds `new UserPreferences(context)`. If this activity keeps the old type, it ends up tied to a class the rest of the app is leaving behind.

The smallest fix is to change the import and the constructor call and leave the order in `init_` alone. Preferences must still exist before `registerOnViewChangedListener` and the extras read. I still need to check that the `userPreferences` field in the parent class is declared as `UserPreferences` and that any accessors it uses are renamed the same way. A quick check is to open the screen and confirm it reads the same stored values as the settings screen.